The viewer-side and broadcast-side tests each keep their own copy of the helper that reads the room's comment list off the screen. I want one shared helper that works with either screen, so the two suites read comments the same way and stop drifting apart.

Right now WatchSteps.comments takes a VideoPlayerActivity and GoLive.comments takes any Activity. Both do the same thing. They find the RecyclerView with id recycler_view, walk its laid-out children, and collect the text of each row's item_list_tv_msg TextView. The copies are identical apart from the parameter type and name and a local name. That means any fix to how rows are read would have to be made twice. I'll move one version into TestSupport, which both packages already use for waitFor, idle and server. It will take a plain Activity so it can serve both the player and CameraStreamingActivity. I'm not putting it in a shared base class. These helper classes are final and package-private, so that would fight their current shape.

The behaviour stays as it is. The helper only sees rows that are laid out as children, not the whole adapter. Tests that count duplicates, as the one with "one" and "two" does, depend on that. Once the new helper exists, I'll delete both old helpers along with the RecyclerView, ArrayList and List imports that only they used. WatchSteps still uses List, so that import probably stays. Then I'll point every call in RoomChatTest and BroadcastTest at TestSupport.comments. The existing tests already cover the change if they still pass.